When a register request is logged, its text form prints the user's password in plain text next to the other fields. The password should appear masked, while every other field still shows, so logs stay useful for debugging without exposing credentials.

`RegisterRequest` already overrides `toString` by hand, listing all eight fields in constructor order, and it interpolates `$password` directly. So any log line that prints the request leaks the raw password. Removing the field from the class is not an option: Gson needs it for the "password" key, and equality has to keep using it. The smallest fix is to keep the hand-written string and replace the interpolation with a fixed `***`. I also update the KDoc so whoever keeps this string in step with the constructor knows the mask is deliberate. One edge case: a null password now also prints `***`, so the log no longer shows whether it was missing. I accept that.

`UpdatePasswordRequest` gets the same treatment, masking both `password` and `oldPassword`. Other request classes that carry credentials probably need a look too. A test should build a request with a known password and check three things. The `toString` output must not contain that password. It must contain `password=***`. The other field values must still appear.